The mdb title response from the backend now carries the series metadata under "series" rather than "info". That key may also be missing. Broadcast series detail needs to keep being built from the new payload. A response without series data should fail with a clear message rather than an obscure parse error.

Right now createFromMdbTitleInfo reads mdbTitleInfo.info. It uses that for the series id, which links seasons and episodes, and again when it builds Series.Broadcast. The model is changing to a nullable series field with a null default, because the payload renames the key and may leave it out. The adapter stops throwing missingProperty for it. So this creator can no longer assume a SeriesInfo exists. I could fall back to some placeholder series, but a broadcast series with no identity makes no sense downstream. I'd rather fail early with requireNotNull and the message "The mdb title names no series.". I resolve it once into a local and use it for both the id and the constructor, so the two can't drift apart.

Any other callers that read .info need a look, and they probably fail to compile until they are updated. A test should check two things. A payload keyed "series" should yield a Series.Broadcast with that id and its seasons. A payload without it should raise IllegalArgumentException carrying that message.